On the cashier screen, tapping a different payment method row keeps whatever was already typed on the keypad, so the next digits get appended to the old amount. Selecting a row should start a fresh amount for that row. Otherwise cashiers enter wrong payment totals.

The click listener for a payment-method row in the cashier adapter sets adaptador.posicionSeleccionada to the tapped position, calls notifyDataSetChanged to highlight the row, and fires AdaptadorCajero.onCallBack when it is set, so the screen routes keypad input to that row's amount. The keypad's typed text lives in Cajero.valorcapturados[0], and nothing empties it when the selection changes. Digits typed for one method therefore carry over and get appended on the next row. I reset Cajero.valorcapturados[0] to an empty string at the start of onClick, before the selection and callback. That way the callback already sees an empty buffer.

Re-tapping the same row also empties the buffer. I accept that as "start a new amount." I probably need to check that the screen does not redisplay the stale value after the callback. A test should type digits, tap another row, type again, and assert that the new row gets only the new digits.